The legacy Bible screens and the legacy setup fetch build their URLs from hardcoded format constants. That means tests running against a local fake server can't intercept those requests. I want those endpoints to be overridable from shared preferences, so the test harness can point them at its own server.

Right now the test host's launch method only writes `setupUrlTemplate` into the default shared preferences. Every Bible activity still formats its URL from a compile-time constant. `BibleActivity` uses `BIBLE_CONTENT_URL_FORMAT`, `BibleMenuActivity` uses the books and translations formats, and `BibleBookActivity` uses the chapters format. Those requests go to the real host and bypass the test server. The smallest change is to have each call site read a preference key, falling back to the existing constant. Production behaviour stays the same, and `AppHost` seeds each key with `server` plus a matching path. I'm choosing this over rewriting the constants, because the fallback keeps the app untouched when no preference is set.

Each seeded format has to keep the same placeholders as the constant it replaces. Content needs four `%s`, books two `%s`, chapters three `%s`, and translations one `%d`. The legacy setup format uses `%2$s`, so it takes the second argument. Where `legacySetupUrlFormat` is read still needs a look. A test should open a Bible chapter and confirm the request reaches the fake server at the expected path.